After one payment is cancelled, cancelling a different payment makes the first transaction look uncancelled when it is loaded again: its cancellation date is gone. Every cancelled transaction should keep its own latest cancellation when read back, however many cancellations follow.

The data source builds transactions with one base query that left-joins cancellations through a subquery. That subquery orders the table by cancellation_id descending and keeps only one row, LIMIT 1. So only the newest cancellation in the whole table can be joined, and only to the transaction whose authorization ATK matches it. Once a second payment is cancelled, the first transaction's row no longer joins, and its cancellationDate comes back empty. I'll change the subquery to keep the row with the highest cancellation_id for each cancellation_atk, using MAX grouped by ATK. This still gives "latest cancellation" per transaction and keeps one joined row per authorization, so transactions don't get duplicated. The companion comment describing the subquery must be updated to match.

For the test, I'll extend the existing CancellationProviderTest case, which cancels a payment and checks that a repeat fails with INVALID_TRANSACTION_STATUS. It should then cancel a fresh approved payment and assert that the first transaction, loaded through TransactionDAO, still has a non-null cancellationDate.